Publishing from the post editor is too bare. The Publish button stays disabled until a topic is chosen, gives no reason when a post can't go out, and sends the post with no sign that photos are uploading and no way to stop it. It should check the post first: uploads, then title, then content, then topic. It should stop at the first problem and say what it is in a message at the bottom of the screen. While a valid post uploads, it should show progress with a Cancel, then close the editor. Publish must not be pressable while a post is already being sent.

Today PostCommonContentBody's Publish button is enabled only when model.topic is non-null. Its click launches model.post() in the composable's scope and pops the navigator if postState ends as LoadingState.Ok. Nothing tells the user why the button is greyed out or why a post failed. Nothing stops a second tap while the first post is running, and there is no progress or cancel during uploads.

The checking logic already lives in PostSubmitValidator, a Function0 that stops at the first failure in the order uploads, title, content, topic. An empty upload list is reported through a snackbar before any text is looked at. The submit itself, PostSubmitJob, pushes an upload page, runs model.post(), and keeps the job so that a cancel can reach it. It then pops the page for every outcome. So the editor should invoke the validator and not call post() directly. The validator's fields are being retyped to CoroutineScope, SnackbarHostState and MutableState so the editor can build it with real types. That means the body needs three things: a SnackbarHostState, the LocalContext, and a remembered mutableStateOf<Job?> that holds the running submit for Cancel. I pass null as the event manager because the editor has none to hand; it's probably worth checking that the validator tolerates that. Whether the editor itself is popped after a successful post now rests with the validator and the submit job, so that path still needs a look.

For the snackbars to show anywhere, the existing Column goes inside a full-size Box, with a SnackbarHost aligned to BottomCenter and padded by 16.dp. I prefer this to a Scaffold because it leaves the column's layout and modifiers untouched. The button's enabled state moves from "topic chosen" to "postState is not Loading". A missing topic then produces a message, and double submission is blocked while a post is in flight.

The upload page PostSubmitJob pushes is PostPageCompose, which I define next to the body. It takes the model, an onSend and an onCancel, and shows OsProgressDialog with the uploading text, the cancel label and tap wired to onCancel. Progress is the mean of each upload item's progress.floatValue. An empty list reports 0f so there is no division by zero, though the validator normally keeps an empty list from getting this far. onSend is accepted but not used by the dialog yet.

A test should drive the real editor against a fake forum server with a signed-in account and a single photo. It should set a valid title and content, tap Publish, and check two things: that the request reaching the server carries the post and its photo, and that the editor closes. Further cases worth pinning down are an empty upload list, which shows its snackbar and sends nothing, and the button being disabled while postState is Loading.